The JSON helper in the helper package is unusable. Its package declaration does not match where the build expects it, its imports point at nothing, and the constructor and every conversion method simply throw an "Unresolved compilation problems" error. Anything that serialises an object to JSON, reads JSON back into a typed object, or turns a JSON array into a typed list fails at runtime. I want the class to compile under its real package and to do these conversions properly, including writing dates in a caller-supplied pattern, so that controllers and services can depend on it.

Right now the class declares itself in `src.main.java.br.ufrn.imd.imdevMvc.helper`, imports `unnamed.JSONException` and `unnamed.List`, and every body is a `throw new Error(...)`. The error text lists the causes: a package/path mismatch, unresolved `java.util`, `org.json` and Gson imports, and a missing implicit `Object()` super constructor. Nothing in it runs. Even the no-arg constructor throws, so the class can't be instantiated either.

The fix begins with the package line. It has to be `br.ufrn.imd.imdevMvc.helper`, and the imports have to be the real ones: `java.util.List`/`ArrayList`, `org.json.JSONArray`/`JSONObject`/`JSONException`, and Gson's `Gson` and `GsonBuilder`. The same mismatch affects the other helper classes and the exception and config packages, which need the same package correction. The model and repository types they reference, such as `UsuarioAbstract`, `Mensagem` and `UsuarioAbstractRepository`, need to exist under `br.ufrn.imd.imdevMvc`. I should probably also check that the build declares org.json and Gson as dependencies. Otherwise the fixed imports still won't resolve.

For the bodies, I'll implement each method directly. `toObject` builds a `Gson` and calls `fromJson(json, classe)`. If parsing throws, it catches the `Exception` and returns null rather than propagating. The one-argument `toJSON` is plain `new Gson().toJson(objeto)`. The two-argument `toJSON` treats `predicado` as a date pattern, going through `new GsonBuilder().setDateFormat(predicado).create()`. `toList` parses the string into a `JSONArray` and takes each element with `getJSONObject(i)`. It converts each element back to a string and routes it through `toObject` with the requested `Class`, then collects the results into an `ArrayList` in array order.

An obvious alternative is to keep a single static `Gson` field and reuse it. Gson instances are reusable across calls, so that would work functionally. But the existing comment says these methods are static and synchronized on the class specifically so that every conversion runs one at a time across all threads, and that moving work out of them changes that ordering. So I'll keep each `Gson` constructed inside the synchronized method. `toList` calls `toObject` while already holding the class monitor, which is fine because the lock is reentrant.

On edge cases, `toObject` returns null for malformed or mismatched input. Inside `toList`, such an element therefore shows up as a null entry rather than aborting the whole list. `toList` itself declares `throws JSONException`. It throws if the input isn't a JSON array or if an element isn't an object, because `getJSONObject` throws for a primitive or a nested array. An empty array yields an empty list. A null `objeto` passed to `toJSON` produces Gson's "null" output. The date pattern only affects `Date` fields. An invalid pattern string will probably only fail when a date is actually formatted, not when the builder is created.

A test should cover several things. Round-trip a simple bean through `toJSON` and `toObject` and assert equal fields. Check that `toJSON(obj, "dd/MM/yyyy")` renders a date field in that pattern. Assert that `toList` on an array of two objects returns two typed instances in order, and an empty list for "[]". Assert that `toObject` on garbage returns null. Finally, assert that `toList` on a non-array string or an array of numbers throws `JSONException`. Constructing `JSONProcessor` should simply succeed.